In GsonRequest's response parsing, the variable holding the position of the "code" marker is called ret, which does not match the field it looks for. The other markers are named after their fields. Rename it so the branch logic is easy to follow, with behaviour unchanged.

In the parse path, the body is checked for three plaintext markers: "notice", "code" and "flitter". Each check is a plain indexOf, so a marker matches as a substring anywhere in the body, even inside a value. Two of the resulting indices are named after their markers, notice and flitter. The "code" index is called ret, which reads like a return value and hides which marker the else-if branch tests. I am renaming it to code and updating its one use in the `!= -1` check. Nothing else in the method uses it.

This is a naming change only. The indexOf calls, the branch order and the gson.fromJson parsing stay as they are. The existing comment already says the three branches parse identically, so their order does not matter. I am not touching the substring-matching behaviour here. A test should confirm that bodies containing "code" still take the same plaintext branch as before.